The broker application test taps answers and buttons without checking whether a user could actually reach them on a phone-sized screen. It also never covers a tax-residence country that has no tax number. We want the test to run at a real phone's size and density. Before each tap, it should bring the control into view the way a user would by scrolling, and fail if the control cannot be fully shown. It should also cover the "No" answer for another country's TIN, which shows the reason picker and the NO_TIN reason title. Otherwise, layout problems that hide controls on real devices go unnoticed.

Today `aSignedApplicationIsSentToTheBroker` runs under native graphics, so views measure as they would on a device. The helper `tap` and the `answer` routine find views by text or id and dispatch touches to them. Nothing places the screen in a phone-sized area, so a button that sits far below the fold, or one clipped by a parent, still gets tapped. The test proves the flow's logic but not that a person on a phone could complete it. The tax-residence step also only exercises the path where the user answers No to other countries. The row asking for the reason a country gives no TIN is never touched.

I want the test to stand in for a real user on a common phone. The device config gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080 by 1920 pixels. The screens under test do not own that whole height, because the home's toolbar, name and tabs take 564 pixels. So I lay each screen out in the 1356 pixels left over and name that as a constant, PHONE_AREA, with a comment that explains where the number comes from.

A generic helper, `inSight`, measures and lays out the current screen at 1080 by PHONE_AREA with exact specs. It then calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, so any ScrollView or NestedScrollView ancestor scrolls it in, as a user swiping would. After that it maps the view's rectangle into the screen's coordinates with `offsetDescendantRectToMyCoords`. It asserts that the top is at least 0, the bottom is no more than PHONE_AREA, and the rectangle is not empty. The assertion message includes the rectangle so a failure shows where the view ended up. The helper returns the view typed as passed, so calls chain into `tap` or `setText`. I considered asserting `isShown()` alone, but that ignores position entirely. Driving touches through a scrolling container manually would tie the test to one layout's structure. The rectangle request instead lets the real ancestors decide how to scroll.

Edge cases matter here. A view of one pixel, such as an image with no picture that measures 1x1, is still non-empty at 1x1, but a view that collapsed to zero would fail, which is what I want. Laying out again before every call matters too. Visibility changes from earlier taps, like the reason spinner appearing, must be reflected before the scroll. A view partly taller than the area would fail, which is accurate for a phone.

Every tap that reaches below the fold now goes through `inSight`. That includes each answer chosen in `answer`, its continue button, the investment amount field, the US TIN yes button, and the other-country toggles. I leave the snackbar continue taps alone where the button is reachable without scrolling, though they could be wrapped later. I need imports for `Rect` and `Config`.

The new coverage taps yes for another country of residence and checks that the row's No label reads "No". Tapping it must make `spnReason` visible and in sight, with `txtTINTitle` showing `broker_reason_NO_TIN`. After that the existing US-person path continues, and the final No for other countries still leads to the terms screen. That pins down both the reachability of every control and the no-TIN branch's visible effect.